The ActionBarPad view binding for the editor Kommander fragment wires up many views and click listeners, but it gives no way to release them. When the fragment's views are destroyed, the binding still holds the target, its views and the anonymous listeners. That can leak the fragment and let stale clicks reach a dead target. Unbinding should clear every bound view field on the target, detach every click listener, and drop the binding's own view references.

The binding class extends a base binding for the Kommander fragment and, in its constructor, probably looks up views and stores several on the ActionBarPad target: btnBlackScreen, btnMute, mSeekBar, btnPvwCopy, actionLine, btnPageUp, btnPageDown, tipPageDown, tipPageUp, btnActionMute and toggleListMode. It also keeps its own fields for each clickable view (blackScreenView, muteView, pvwCopyView, pageUpView, pageDownView, actionMuteView, toggleListModeView, deleteView, playView, pauseView, stopView, webView, updateMediaView, moreInfoView, globalPause/Play/StopView, scheduleView) and attaches listeners that call back into the target. Nothing undoes this yet, so the target and its views stay reachable through the binding.

I'll override unbind, following the usual binding pattern. It copies this.target to a local, nulls the field, nulls each view field on the target, then for each stored view clears its click listener and nulls the reference. It finishes by calling super.unbind() so the parent binding releases what it set up. I put the super call last rather than first because the parent probably nulls its own target reference, and the local copy keeps this code independent of that order. Edge cases: calling unbind twice would throw a null pointer exception on the second call, because target is already null. I'm not adding a guard for now, but whether callers can unbind twice still needs a look. Every listener field assigned in the constructor must appear here, so I'll cross-check the lists. A test should bind the class, call unbind, then assert that the target's view fields are null and the views have no click listeners.